On the system audit screen, customer accounts see the same five tab titles as everyone else ("动态", "反馈", "举报", "萌新", "新登"). They probably get fewer pages, so the titles don't line up with the content. Customer accounts should see only the tabs they actually have, with correct titles.

Today initNavigator always builds its titles from a fixed five-name list. The comment next to the setup says this list is independent of how many fragments loadFragments returns. The comment does not mention a customer check, but loadFragments probably makes one, and for a customer it probably returns just the feedback and report pages. In that case the indicator would show five titles over fewer pages, so the labels are wrong and the extra tabs lead nowhere.

The smallest fix is to make initNavigator choose its names with the same test, DouYinID.isCustomer(LoginManager.get().userId). A customer gets "反馈" and "举报", and everyone else keeps the five names. Deriving the titles from the fragment list would be cleaner, but the fragments carry no titles I can use. Because of that, the two lists have to stay in step by hand, and I'll rewrite the comment to say so. A test should confirm that a customer user gets exactly two titles matching the two fragments, and that other users still get five.